The track (GeoGui) manager screen in the data manager still talks to the old database manager and leans on a few hard-to-read helper calls, so it is out of step with the shared database tools that the rest of the track screens are moving to. It also has a real bug: opening "edit" on a track folder that has no saved settings yet creates that folder's default settings record typed as a polyline rather than a track. Wanted: the screen uses the shared database tools and plain, readable code throughout, and new track folder settings are recorded as track type.

Right now the fragment gets its database from DatabaseManager.getDatabase and pulls the default outer colour, inner colour and line width from DatabaseManager whenever it builds a DirInfoBean. For single-feature export it sets three static values through DatabaseManager.SET_ExportFeatureGUIDend, SET_UploadFile and TrueOrFalseNum before calling ExportHelper.checkFeatureExportLimit. The track info fragment is moving to DataBasesTools for its database and defaults too, so I want both fragments to use one source. Then the defaults a track folder gets do not depend on which screen created it.

There are some odd calls I want gone. Events go out through EventBus.getDefault().q(...), which is unclear. Since EventBus's normal method is post, I'll use post for the delete, fly and visibility events. The folder name passed to export comes from m_2.a0(File(parentDir)), and the "W_" table name comes from s_2.k2(uuid, "-", "", false, 4, null). What those helpers do is unclear from their names. The second reads like replacing dashes with nothing, case-sensitive, and the comments elsewhere describe the guid as "W_" plus the 32 hex digits of a UUID with its dashes removed. So uuid.replace("-", "") states that intent directly. For the export name I'll use File(parentDir).nameWithoutExtension. If a folder name contains a dot, that would cut it short, so it still needs a look whether a0 behaves the same way. I'll also switch the setVisible and setParentDir calls to Kotlin property assignment.

The actual behaviour bug sits in the directory-edit path. When no DirInfoBean exists for a folder, the fragment creates one with FeatureType.Polyline, saves it, and opens NewDirInfoActivity. The create-folder paths in the same fragment already use FeatureType.GeoGui. So a track folder first opened through "edit" ends up with a settings row of the wrong type. I'll change that record to GeoGui.

The outer-colour lookup's fallback object also says Polyline, but only .outerColor is read from it and it is never saved. I'll leave its type alone and only swap where its defaults come from.

For export, I'd rather keep the approach of setting statics before the limit check than thread the values through the call. ExportHelper probably reads them, and changing its signature reaches further than this change should. I still need to check that DataBasesTools exposes exportGuid, exportName and singleExport, and that ExportHelper reads them from there and not from the old names. Otherwise single export would silently lose its target. The updateFeature method logs LogEvent.GuiChildVisible and GuiParentVisible, so the LogEvent enum needs the track-management entries. The DatabaseManager import and the two helper imports can go.

A test should create a track folder through the edit path and assert that the saved DirInfoBean has FeatureType.GeoGui. It should check that new table names match "W_" followed by 32 hex characters, and that the index table is that name plus "_index". Toggling parent and child visibility should post visLineFeature with the right beans. Deleting should post deleteManager. Single export should leave the export statics set to the bean's guid and name with the single flag true.